The activity log list is still tied to the old log page holder, a view-binding helper, an app-info record with unclear field names, and an older rule-lookup call. The log page is being rebuilt around a new controller that owns the filtered entries, the time formatter and a per-package cache of app label and icon. The list adapter has to work with that controller so the page builds and shows each row as before: title, status subtitle with any matching rule, time, and either the app's own icon or the blocked/allowed icon.

Right now the adapter holds an `ActivityHolder` as its host. It reads `host.formatter` for the time column and calls `host.findAppInfo(pkg)` when an entry has a package. That call returns a `c_2`, and the adapter treats its `h` field as the Drawable and its `g` field as the title text. Row views are looked up one id at a time with `ViewBindings.findChildViewById`, and `missingId` records the first id that is absent. The subtitle is the status text, plus " · " and the rule when `HostRules.findRule(host_str)` returns one.

The new log page controller constructs the adapter with `new LogAdapter(this)`, so the adapter's constructor and its `host` field have to take that type. The controller keeps a public `formatter` and caches apps as a `HashMap<String, Pair<String, Drawable>>` using kotlin's `Pair`. Its `findAppInfo` therefore probably returns that pair, and I'll confirm it does. The adapter then reads the label from `getFirst()` and the icon from `getSecond()`. The opaque `c_2` and its single-letter fields go away, and the order of the pair has to match: first is the label, second is the Drawable. The raw `Pair` type with casts at the use sites is the smallest step. A typed `Pair<String, Drawable>` would be cleaner, but it only works if the controller method is declared that way, and I need to check that.

For view lookup I'm dropping the `androidx.viewbinding` helper in favour of plain `itemView.findViewById`. That removes the dependency from this file and matches how other files in this change stop importing `ViewBindings`. One difference: `findViewById` also checks the root itself, not only its descendants. The item root is cast to a LinearLayout and should not carry one of these child ids, so behaviour should not change. The nested null checks and the `missingId` bookkeeping stay exactly as they are, so the error path still names the first missing id.

The rule lookup moves to `HostRules.lookup`. I'll check that it keeps the same contract as `findRule`: it returns the matching rule string, or null when there is none. The subtitle branch depends on that null to show the status alone. The surrounding comment still says findRule; that wording can be tidied separately.

Other code needs a look too. `LogItemClickListener` moves to the new controller and kotlin's `Pair`/`Intrinsics`, and `SearchTextWatcher` is now built as `SearchTextWatcher(0, this)` from the controller. Any remaining construction of the adapter with the old holder has to be removed, or the build breaks. Only the kotlin `Pair` import should remain here, not the one under the old `lang` package.

A test should bind a row for an entry whose package has cached info and check three things: the title shows the pair's first value, the icon is the pair's second value, and the tint list is cleared. It should then rebind the same recycled row with an entry that has no package. That must give the shield-ban or check icon matching `blocked`, and must not leave the previous app's title or icon behind. It should also cover the subtitle with a rule (status, separator, rule) and without one (status alone), and check that the time text matches the controller's `HH:mm:ss` formatter for the entry's `timeMillis`.